The view binding classes and a Kotlin adapter look up view ids through `R.ViewIds`, not the standard `R.id` class. This mismatch breaks compilation or resolution of the ids. All id lookups, like `item_des`, `item_flow`, `item_more` and `item_title`, should resolve through the usual resource id class again.

In `ViewTopBottomBinding.bind`, each required child is found by assigning `id` from `R.ViewIds.*` and calling `rootView.findViewById(id)`. A null result breaks out of the `missingId` block so the missing view can be reported by name. Android generates view ids under `R.id`, and `R.ViewIds` is an unclear name that probably doesn't resolve to generated ids at all. The fix is to point every lookup at `R.id.item_des`, `R.id.item_flow`, `R.id.item_more` and `R.id.item_title`. I keep the lookup order, the null checks and the direct cast of the root to `ConstraintLayout` for `itemGroup` as they are.

The same swap is needed across the other binding classes and in `MapTipsAdapter`. There the `R.ViewIds` import becomes `R`, and calls use `R.id.item_des` and `R.id.item_title`. I should search the project for any remaining `ViewIds` references. A build should confirm that every id compiles. A bind test should check that a layout missing `item_more` fails and names that id.